SkinManager still reads and writes the map palette index through the older NaviSettingKeys store, with its KEY_MAP_PALETTE int key. The settings screens now keep the palette under NaviSettings. A skin change should update the same palette value those screens read, so the two never drift apart.

Today the palette sync in SkinManager gets the NaviSettingKeys singleton. It reads an int under KEY_MAP_PALETTE, and when that differs from pIdx it writes pIdx.intValue() back. The new settings code, such as the palette dialog listener, stores the chosen row as NaviSettings.paletteIndex via setSetting. Because of that, SkinManager and the settings screen would probably be using two different stores for the same thing. The simplest fix is to switch this method to NaviSettings.getInstance(), reading with getSetting(paletteIndex) and writing with setSetting(paletteIndex, ...). I keep the existing null check and the write-only-on-change guard as they are.

One edge case needs a look: comparing pIdx != idx when pIdx is an Integer and idx is an int. I assume getSetting returns int here, as it does where the menu items assign it to an int. Then unboxing makes the comparison numeric, and a null pIdx would throw. Any other callers of NaviSettingKeys.KEY_MAP_PALETTE still need a check. A test should confirm that a skin change leaves NaviSettings.paletteIndex equal to pIdx, and that nothing is written when the value already matches.